The callback methods in the VideoCallback interface have names that contradict the comments above them and what they report. "Paused" is called onPlayerStopped, "playback reached the end" is onPlayerHidden, and "controls shown or hidden" is onFullscreenChanged. Implementers are misled about when each method fires. The methods should be renamed so each name and parameter says what the event is. Behaviour stays the same.

The comments in VideoCallback describe each event correctly, but the method names say something else. onPlayerStopped fires on pause. onPlayerHidden fires at playback end. onLockChanged reports the pause button. onFullscreenChanged reports whether controls are visible. onRotateClick reports the rotation-lock state, yet its parameter is called portrait. onPositionChanged carries a buffered percentage. The comments and signatures cannot both be trusted, so I go with the comments. I rename the methods to onPlayerPaused, onPlaybackCompleted, onPauseClick, onControlsVisibilityChanged, onRotationLockChanged and onBufferingUpdate, and the parameters to paused, controlsShown, rotationLocked and percent. I keep the signatures' types and order so no call site has to pass different arguments.

This is a breaking rename, so every implementer has to follow it. DefaultVideoCallback and MainActivity1 need updating. VideoPlayer probably invokes these methods and still needs a look, and so does any other implementer. In MainActivity1 the onFullscreenChanged logic moves unchanged into onControlsVisibilityChanged. A compile check covers most of this. A test should also confirm that pausing, completion and buffering each still reach the renamed method.